The text-color helper on the design provider currently takes a parameter simply called `color`. Callers pass a `SemanticColor` through it, and the generic name is ambiguous. The call sites in the editorial card layout need to keep compiling and styling correctly after the parameter is renamed `semanticColor`.

In `EditorialCardLayout`, each text view gets its style from `designProvider.applyTextStyle` and then its color from `designProvider.applyTextColor`. The color is passed by name as `color = SemanticColor.TextSecondaryInverse` for the Body2 text and `color = SemanticColor.TextPrimaryInverse` for the Body1Strong text. Other code is changing along with this. The parameter on `applyTextColor` is probably being renamed to `semanticColor`, perhaps so a separate raw-color overload can exist next to it without confusion. Because these calls use named arguments, they break as soon as the name changes. The fix is to switch them to the new name.

I keep the named-argument form rather than passing the value by position. That keeps the call clear and unambiguous if overloads are added. The values stay the same, so the colors on screen should not change. A search for other `applyTextColor(... color =` call sites across the project still needs doing. A screenshot or view test should confirm that both inverse colors are still applied.